Three editor bugs need fixing. An image cut out by a mask comes out one pixel short in width and height. A mask whose transparent area is a single column or row gets a bitmap the size of the whole mask instead of that strip. Dragging a crop handle past the opposite edge leaves the crop rectangle in a bad state. When the editor's boundaries change, the image moves the wrong way instead of staying in place relative to the frame. The cropping and masking output should match what the user selected.

The mask bounds in `points` are inclusive, but the code computes width and height as a plain difference. A transparent span from x 2 to 5 gives 3 instead of 4, so the last column and row are dropped. The same subtraction gives zero for a one-pixel-wide span, and the `width > 0 && height > 0` guard then falls back to the full mask size. I am adding one to both sizes. The fallback should then only apply when the mask has no transparent pixel at all, so I am testing `points[0] >= 0`. That probably relies on the bounds search reporting a negative start when it finds nothing, which I still need to check. Tests should cover a 2-to-5 span giving 4, a single column giving width 1, and a fully opaque mask getting the full size.

In the crop drag code, once a handle is picked, `right` is built from `cropRect.width()` plus `cropUtils.left`. If the rectangle has been dragged inside out, that width is negative and `left`/`top` no longer match the real corner. Calling `sort()` on `cropRect` and then syncing `left` and `top` from it keeps the derived edges consistent.

`setBoundries` translates by old minus new, which moves the image the opposite way from the change. I am flipping it to new minus old and fixing the doc comment. The other EditorView has the same inverted offset and needs the same fix, including its worked example, which becomes -60. A test should pin the sign of the translation.